Network callbacks in the car stats screen use unclear short names for the request type, its enqueue method and the response body accessor, so they are hard to read and maintain. The code should use the HTTP library's ordinary, readable names, with behaviour left as it is.

CarStatsPresenter builds a stats request from the date range, the currency id and the language code. It then queues the request through a method called Y with an ArbaCallback<StatsModel>. The callback's onResponse takes a nullable t<StatsModel>. It reads the body through a(). When a() is non-null, it passes start_date and end_date to updateDateRangeText, and calls getView().showStats only if that returns true. The names n.t, Y and a are unclear. They are the Retrofit Response type, enqueue and body(). I want the retrofit2.Response import and the real method names so the intent reads directly.

This is a rename only. The null check, the start_date and end_date arguments and the showStats call keep their order, and the else branch stays as it is. The rename has to land together with ArbaCallback and every other caller, because the override signatures must match the base class. ArbaCallback itself still needs a look. A test should confirm two things: a null body leaves the view untouched, and a body whose date range is accepted reaches showStats.